When the login response is handled, the "user" object is pulled out of the response data twice: once to store the user data and again to read the profile image. The lookup should happen once, so the code reads more clearly and stays consistent. Stored values must not change.

The login success handler in ApiCalls reads "data" from the response and saves the token. It then calls JSONData.getJSONObject(data, "user") twice: once to pass its toString() to saveUserData, and once more inside a nested call that hands JSONData.getString(..., "image") to saveUserProfile. Repeating the lookup is wasteful, makes the line hard to read, and could let the two saves drift apart if one call is ever edited without the other.

I will read the user object once into a local named user and use it for both calls. Nothing else changes: the token and scheme handling stay as they are, and ServicesDbAdapter still follows. One edge case: if "user" is missing, both versions probably fail in the same place on toString(), but that depends on what JSONData.getJSONObject returns and needs a look. A test should check that a sample login response still saves the same user JSON and image string as before.